The coin gate that guards paid episodes has no tests for two cases. The first is a balance exactly equal to the price. The second is the server refusing the unlock even though the app still holds an older, higher balance. In both cases the user should land on the "coin not enough" page and lose no gold. The page should be in its light form (tips hidden) while ads remain, and in its full form once ads are used up.

The existing test in CoinGateTest covers only the happy path: gold drops to 80 and no "coin_enough" fragment appears. What is missing is the boundary and the server side. The first test pins the boundary. With 10 coins and ads still available, playing "e13" must finish the play page and open CoinNotEnoughActivity in its light form. Gold must stay at 10, so an equal balance does not count as enough. I treat "light" as tv_tips being GONE. I still need to check in CoinNotEnoughActivity that this is how it tells the two forms apart.

For the server refusals, I log in with 100 coins and then drop the server balance to 5. The client then thinks it can pay, and only the server's answer decides. The first attempt, with ads left, should map to 1200001 and the light page. I then mark ads as used and play again, expecting 1200002 and the full page with tips visible. Both attempts start from the same MainActivity, so before the second one I drain every started activity. That way next() returns the page from the second attempt, not a leftover. At the end I assert that gold is still 5, which shows a refused unlock never charges the user.